In the base activity, some parameter and local names mislead the reader. The two String parameters of the top-bar setup method are named as if they were resource IDs, but they carry plain text. The root view in the status-bar setup uses a member-style prefix even though it is a local. Rename them so the names match what they hold, with no change in behaviour.

In the status-bar setup, for API 23 and up, the code looks up the view for rootId and stores it in a local named mContainerView. It then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on it. The "m" prefix usually marks a field, so a reader may look for a member that does not exist. Calling it rootView matches the rootId it comes from. Similarly, initTopBar(String, String) names its arguments titleResId and rightResId, but they are Strings. They are passed straight to TextView.setText and checked with TextUtils.isEmpty. The single-argument overload also passes a title and an empty string. So they are text, not resource IDs, and titleText and rightText say that.

This is a pure rename. The null check on the root view, the flag combination, and the visibility logic for tv_title and tv_right all stay the same. Parameter and local names are not part of the Java call signature, so callers and any subclasses that override initTopBar compile unchanged. Nothing else needs editing. I am not retyping the parameters to int resource IDs, because that would change the API for every caller. No new test is needed. The existing behaviour should still hold: the title is shown whenever tv_title is found, and the right text is shown only when it is non-empty.